The BugReport screen, and at least one other activity, carry small leftovers that make the ad-loading code noisier than it needs to be. There is a local AdRequest variable that only re-reads the shared request, an import kept just for it, and a boolean compared against false. The wanted outcome is the same ad loading and touch handling with less clutter, so these screens are easier to read and stay consistent with each other.

In BugReport the ad setup copies AppController.adRequest into a local AdRequest and then passes that local to mAdView.loadAd, with blank lines around it. The local adds nothing. It is the same shared object, so I pass AppController.adRequest straight to loadAd. Once that is done, the AdRequest import is no longer used and goes, while the AdView import stays. The onTouch handler tests `touch==false`, and I rewrite it as `!touch`. For a primitive boolean this behaves the same, so the picker launch with the "type" extra is unchanged.

I could build a fresh AdRequest per screen, but that is a behaviour change and out of scope here. The shared request stays. The activity that hosts the RecyclerView has the identical local-variable pattern, so I apply the same cleanup there to keep the screens uniform. Other screens probably repeat the pattern and need a look. No behavioural test is needed beyond confirming the build compiles and the ad still loads.